The booking fill-in page for flights should show what the trip costs before the traveller moves on. The fare, taxes, insurances and service fee for every passenger should appear in a bottom bar, with a 明细 panel that breaks the total down by leg. This should match the order check page (PlaneInfoConfirmActivity), so travellers see the same figures on both pages.

The class comment on PlaneBook2Activity says the page's price is the fare, taxes, insurances and service fee of the legs for every passenger. It says the next step is PlaneInfoConfirmActivity. It does not say where that price appears or whether it can be broken down. I want this page's bottom bar to carry the total and a 明细 panel with each leg's figures, laid out as on the order check page. The surest way to keep the two pages agreeing is probably to reuse the check page's breakdown logic and layout rather than build a second one here. I will confirm that in the other files before relying on it.

The total has to follow the page's state. That means recomputing when passengers are added or removed through OnPsgChangeListener, and probably when insurance choices change. Multi-leg trips need one row per leg in the panel. The class comment also needs updating to describe the bottom bar and its panel. A test should check that the per-leg figures in the panel add up to the bar's total. It should check that the total follows changes to the passenger count. And it should check that the amounts match what the check page shows for the same booking.